When a Baidu express or native ad response comes back with an eCPM level that is not a parseable number, such as an empty or non-numeric string, the loader throws out of its callback. It should instead report the load as failed, so callers get a normal failure signal and no crash.

In both the express-ad and native-ad success callbacks, the loader builds a NativeAdItem and sets its eCPM to Double.parseDouble of getECPMLevel() times 0.93. It then adds the item to a list and calls onAdsLoaded. If getECPMLevel() returns null, this throws a NullPointerException. If it returns an empty or non-numeric string, it throws a NumberFormatException. Either one escapes the SDK callback, and the loader never reports success or failure.

I'm wrapping just the setEcpm call in a try/catch in both callbacks. On any exception I call onLoadFailed(-1, e.getMessage()) and return early, so onAdsLoaded is never reached. One alternative is defaulting the eCPM to zero and still delivering the ad. I'm not doing that because a zero price would quietly skew bidding. Reporting failure keeps the existing error channel.

A test should feed null, an empty string and garbage text as the eCPM level. Each should produce exactly one onLoadFailed call with code -1 and no onAdsLoaded. A valid number should still give eCPM equal to the value times 0.93.